GameRulesTest runs under Robolectric with a plain Android Application that overrides the app's own. The rules tests should boot the real application the way the app does, and they should stay in line with the other Robolectric tests that are being moved off that override.

GameRulesTest is annotated with @Config(application = Application.class), so Robolectric starts a bare android.app.Application in place of the application class declared in the manifest. The sibling SudokuViewTest carries the same override. To make up for the missing app startup, it also seeds ScreenUtils2 with the application context by hand. Dropping the override in both tests lets Robolectric pick up the manifest's application, which probably does that setup itself. The data-binding mapper now points at the app module's cn.briletec.gosudoku.DataBinderMapperImpl, which suggests the real app classes are now on the test classpath. Removing the annotation is more direct than pointing @Config at the concrete app class, because that would just duplicate what the manifest already declares.

In this file the only follow-on change is dropping the now-unused Application and Config imports. The test body keeps relying on RuntimeEnvironment and the GameManager.instance singleton. The tests should still cover unique puzzles per level, cell edits, undo, completion, timer and hints. It still needs a check that the real application's onCreate does not start work that interferes with the main-looper idling these tests rely on.